In the revenue tests, each repayment is followed by a wait for the "回款成功" toast. That wait can be satisfied by a toast left over from an earlier step. Callers currently have to remember to clear the toast record before each repayment, and some calls skip it. The repayment helper should always start from a clean toast state, so every check sees only the toast from its own repayment.

At the moment `repay` taps the 回款 button on a row, enters the amount in the latest dialog and confirms. It does not touch the recorded toasts. `Shop.waitForToast("回款成功")` probably looks through the toasts recorded so far. If a successful repayment came earlier, the next wait can pass straight away, before the second repayment has actually finished, and then the row assertions race against the work still running. Some call sites avoid this by calling `ShadowToast.reset()` before the second repayment. The first list test does reset between its first and second calls. I'd rather not rely on every caller to remember this.

I'll move the reset into `repay` itself, at the start of the method, and update its doc comment to say that earlier toasts are forgotten. The explicit resets at the call sites then become redundant and I'll delete them. Nothing between a reset and the repayment's own toast depends on earlier toasts, so the tests keep their meaning. Every repay-then-wait pair then checks for a toast that only that repayment could have produced.